The shared formatting helper that the app calls for coin amounts, prices, dates, "days have passed" checks and the coin-icon base URL is reached through a class named x1_2, with methods called D, J, C, H, F and a. At call sites such as the TDS section of ExchangeOrderActivity, nobody can tell what these calls do without opening the helper. That makes the TDS display and similar screens hard to read and review. The helper should have descriptive names everywhere it is used, and the amounts on screen must stay exactly as they are.

Today ExchangeOrderActivity fills in three TDS values: current TDS, previous TDS, and one amount per entry in previousOrderIds. Each comes from a string in the JSON that goes through Double.parseDouble, and each is wrapped as x1_2.D(x1_2.J(coinCode), value, coinCode, activity.fiat). The previous-TDS block is shown only when previousTDS is above 0. From its uses across files I read J as a function that looks up the number of decimals for a coin. D formats an amount from those decimals, a value, a coin and a fiat or locale string. I take that from how LoanAdapter passes coinDecimals and collateralDecimals into the same slot. The logic itself is fine. The trouble is the names, which tell a reader nothing.

I am renaming the class and its methods rather than adding wrappers or local helpers in each activity. The names x1_2, D and J are the core problem, and wrappers would leave them in place while adding yet another layer. The class becomes FormatUtils, D becomes formatAmount and J becomes coinDecimals. I am keeping the package, because moving it would touch more than this cleanup needs. In this file the import swaps and each call changes by name only. Arguments, the Html.fromHtml wrapping and the suffixes after each amount stay exactly as they are, including the per-order amount that adds coinCode with no space. That missing space is a separate matter and I am not touching it here.

Every other caller needs the same rename. That includes ExchangeOrderFragment, LoanAdapter, which also uses C, renamed to formatDateTime, and InstantBuySellSummary, which uses H, F and a, renamed to formatPrice, coinIconBaseUrl and daysHavePassed. Other call sites probably exist, so I will search the project for any remaining x1_2 reference. A test should confirm that the formatted TDS strings come out the same as before for a few coins, with previousTDS both at zero and above zero.